Several test classes repeat the same three steps to make a written content file the app's current file: read it into a content object, assert the read succeeded, and hand it to the app controller. The duplication is wanted gone so every test sets up the current file one consistent way.

In the quiz activity test, the test builds a quiz file with ContentFiles.quiz and then does the setup inline. It creates a CContentFile, asserts that ReadData succeeds on the file's URI, length and name, and calls setCurrentVideoFile on GartatixAppController's instance. The pager activity test, the controller test and the video view test each repeat the same sequence. I will move it into a single helper on ContentFiles, which already writes these files. The helper asserts the read, sets the current file, and returns the CContentFile so callers that need it, such as the media-source check, still get it. Here the return value is unused.

With the helper in place, this test no longer references GartatixAppController or CContentFile directly, so both imports go. The assertTrue import probably stays in use elsewhere in the test, and I still need to check that. The assertion on ReadData keeps the same strength because it now lives inside the helper. The existing quiz test, which answers questions and survives a recreate, should pass unchanged.